The main game class overrides its lifecycle hooks under unclear one-letter names (a, b, d), and it imports the ad controller from a different package than the Android ad banner and launcher do. I want the create, render and resume hooks under their normal names, and one shared ad controller type everywhere, so the startup, per-frame and resume logic is readable and clearly wired in.

Right now BoatsAndBannersGame overrides a(), b() and d(), each forwarding to super where it did before. a() logs "create" and loads assets. b() picks up the ad height once it is known and none is stored yet, checking adHeight == 0 and ad.getHeight() != adHeight. d() only logs "resume". These names say nothing, and they only work if GameApp declares methods with the same letters. I'll rename them to create(), render() and resume() and keep the super.create() and super.render() calls. resume() keeps not calling super. I still need to confirm that GameApp exposes these names, or the overrides won't compile.

The ad controller is split the same way. This class imports it from main.service, while AdBanner and AndroidLauncher import it from board.ads. I'll point all three at com.jalvavio.boatsandbanners.core.data.AdController so the launcher and banner hand the game the same type. While I'm in the Android files, I'll drop the null-check helper calls from a.d.b.i. The lateinit-style guard in getAdHeight becomes an explicit IllegalStateException. A test should check that the game's create still loads assets, and that render stores the ad height the first time getHeight reports a nonzero value.